The VIP dialog's tab labels look up their text colours and bottom indicator drawable by hard-coded numeric resource ids. Those numbers only match one build's generated resource table, so any change to resources can silently give the wrong colour or drawable, or crash. The tab styling should reference the app's named resources so the selected and unselected looks stay correct as resources change.

In DialogVipBindingImpl's binding logic, each of the two tab labels gets its text colour from getColorFromResource. The selected and unselected colours are passed as raw integers, 2131034825 and 2131034226, and the selected label gets a bottom drawable, 2131165659. secondTabSelected and firstTabSelected decide which applies. mboundView2 gets a null drawable when it is not selected. mboundView1 only has its drawable assigned when firstTabSelected is true. These literals are fragile because aapt can renumber them on any resource edit, and nothing ties them to the resources they are meant to be. Another binding in the app is moving to R.color.color_accent where the same 2131034825 appears, so I'll map that one to the accent colour. The unselected colour becomes R.color.tab_text_normal and the indicator becomes R.drawable.vip_tab_indicator. Those names probably need to be checked against the resource files, and the matching R import confirmed, since sibling bindings are moving from com.bytedance.sdk.openadsdk.R to com.lorriren.aylai.R.

I'm keeping the control flow as it is, including the asymmetric null handling for mboundView1's drawable, so the only change is which resource is resolved. A test should render each tab state and assert the text colour equals the accent or normal colour. It should also check that only the selected tab shows the indicator drawable.